Two problems in the malfunction repository. First, looking up a malfunction record by trouble id returns whichever row the database happens to yield last, so when several records share a trouble id the result is arbitrary. It should reliably be the most recent one. Second, replacing a malfunction's confirm relations can lose data. If inserting the new relations fails, the old ones are already deleted. A failed replace should leave the existing relations intact.

The lookup by trouble id runs a raw query on malfunction_record without an ORDER BY and loops over the cursor. Each row overwrites the previous one, so the last row wins. Since nothing orders the rows, "last" is whatever SQLite returns, which is not guaranteed to be the newest. I'd rather not change the loop, so I'll add "order by CREATE_TIME asc". Then the last row the cursor yields is the latest by creation time. The result is still null when nothing matches or the query throws. Rows with equal CREATE_TIME remain ambiguous among themselves, and rows with a null CREATE_TIME sort first in ascending order in SQLite, so they never count as latest. A test should insert several records for one trouble id, out of creation order, and check that the newest comes back.

In the confirm-relations replace, the existing rows are deleted with executeDeleteWithoutDetachingEntities and then insertInTx runs as a separate step. A duplicate key or other failure there leaves the malfunction with no relations. I'll wrap the delete and insert in one transaction on daoSession.getDatabase(), marking it successful after the insert and ending it in finally. The existing catch then sees the exception and the delete rolls back. insertInTx nests its own transaction, which Android's SQLiteDatabase handles as nested. Detached-entity behaviour stays as is. A test should seed relations, force insertInTx to fail, and check that the originals survive.